The callback classes, MainAdLambda among them, extend and implement the unclear N4.j_2 and M4.a_2/M4.l_2 types and expose their entry point as b() or j(). Kotlin callers and tests cannot treat them as ordinary function values. They should be plain Kotlin lambdas, zero- or one-argument, called through invoke(). AdManager's pending action should be the same kind, so tests can assign a Kotlin lambda to it.

MainAdLambda currently extends N4.j_2 and implements M4.a_2, with its body in b(). In the app-open path it reads AdManager.pendingAction, an M4.a_2. When that is non-null it calls b() and then sets the field to null, so a queued action runs once. Kotlin code can't hand these types an ordinary lambda, and callers have to know the odd method names. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and type the local pendingAction variables as Function0. The run-then-clear order stays the same. Keeping the old interfaces and adding adapters would leave two parallel shapes, so I'm replacing them instead.

This only works if AdManager.pendingAction becomes Function0 too, and the sibling lambdas change with it. NegatedFlagLambda, ActivityAction and ArgumentSupplier move to Function0. MainDialogLambda and ClickListenerWithArg move to Function1 with invoke(Object). Casts of captured markers change to Function0 as well. Every other implementor and caller of M4.a_2/b() still needs a look. Tests should check that MainAdLambda(activity, 2).invoke() returns false. They should also check that a Kotlin lambda set as pendingAction runs exactly once when the ad closes.